ReachedUnits.limitResults(count) is meant to keep the most probable reached units, but today it keeps the least probable ones. If units are reached with probabilities 0.2, 0.5 and 0.1 and we limit to two, the 0.5 unit is dropped and the 0.1 one survives. That throws away the best candidates during modeling. We want limitResults to keep the count units with the highest probabilities, and a test in ModelingTaskTest that guards this.

limitResults puts every unit into a TreeSet whose comparator compares val1 to val2, the probabilities of o1 and o2, so iteration runs in ascending getProb() order. It then keeps only the first count units, so the lowest probabilities win. The comment above it states the ascending behaviour outright: keys 7, 3 and 1 with probabilities 0.5, 0.2 and 0.2 and count 2 keep keys 1 and 3. That is the opposite of what "limit results" should mean. The smallest fix is to reverse the comparison to val2.compareTo(val1). The set then iterates in descending order, and the same "take the first count" logic keeps the best units. I prefer this to rewriting the trimming to take the tail of the set. The key tie-break for equal probabilities stays as it is, so equal units are still not merged. I also update the comment to say the example now keeps keys 7 and 1.

For the test, I build a blank CPoint over a single unit "дом" and add three reached units through ExecTrans.root with assoc transitions at 0.2, 0.5 and 0.1, going to keys 2, 3 and 4. I pass an AnyAreaFilter so nothing gets filtered. After limitResults(2), the test asserts that the size is 2 and that keys 2 and 3 are present. The inputs are deliberately unsorted, so under the old comparator keys 4 and 2 would stay and getUnit(3) would fail.